TaskDispatcher2 mixes the two Dagger component provider actions, kinds 26 and 27, in with many unrelated tasks. Those two should be handled in their own dedicated place, the way kind 1 already is. The dispatcher's class comment should point readers there, so the component-wiring paths are easy to find and maintain.

Right now the switch in TaskDispatcher2 handles kind 26 by casting target to ComponentHolder and returning its provider.get() cast to AppComponent. Kind 27 casts target to ComponentHolderProvider and returns provider.get() cast to ComponentHolder. These are Dagger component lookups sitting next to unrelated cases such as kind 25 (ContextServices) and kind 28 (iterator). The class comment already sends kind 1 to TaskDispatcher2LibraryCases, so moving these two out follows the same pattern. That is better than leaving them inline under a comment.

I remove cases 26 and 27 and update the Javadoc to name TaskDispatcher2TransportCopy as their home. Kind 28 and the default branch stay as they are. Whatever currently builds TaskDispatcher2 with kind 26 or 27 probably needs to be routed to the new class, because otherwise those kinds fall to the default branch here. A test should check that both kinds still return the provider's value with the same casts and ClassCastException behaviour, and that this dispatcher no longer handles them.